Tapping the command area of an order list currently runs the order data's general command. It should run the command meant for the error state. The listener also has to keep working with the order list fragment's reshaped static accessors, so the order center builds and behaves as before.

Today onClick reads getCommand() from the fragment's order data. If that command is non-empty and Utility.isCommandAvaliable accepts it for the context returned by OrderListFragment.getContext(activity), it passes the same command and context to Utility.invokeCommand. Otherwise the click does nothing. The listener probably sits on the error view of the order list, so the command it fires should be the error command, getErrCommand(). The general one belongs to a different situation.

The fragment's helpers are also being renamed across the order center. Sibling listeners move to getContextOf, getItems, getPage, loadOrders and dismissMenuOf, so I switch both context lookups here to getContextOf. The old name was probably confusing next to Fragment's own getContext. I keep the empty check and the availability check unchanged, so an error command that is missing, empty or unavailable still does nothing.

A test should set distinct regular and error commands and assert that only the error command is invoked, with the fragment's context. It should also assert that nothing runs when the error command is empty or not available.